The coupon screen's observer, like the cart observers, reads and sets the event's handled flag under a name that probably does not match what the Event class exposes. It should use the real flag so the "coupon removed" toast shows only once.

Right now handleApplyCouponResult reads event.isHandled. If the flag is false, it casts the content to a Triple and takes the first element as the action. Only when the action is "removeCoupon" does it set the flag to true and animate the coupon_removed_success toast. The cart observers follow the same pattern. The Event these callers use most likely publishes its flag as hasBeenHandled, so the isHandled reads and writes no longer match it. I still need to confirm which Event class this file imports, because more than one Event type exists in the project.

The fix is to switch the check and the assignment to hasBeenHandled and leave the control flow as it is. I am deliberately not using getContentIfNotHandled here. That call would mark every action as handled, and the comment says other actions must stay unhandled so other observers can still see them. A null content or a null action also leaves the flag untouched. A test should check three things. A removeCoupon event sets the flag and shows the toast once. A redelivery of that event shows nothing. An event with any other action keeps the flag false.